In the My Study list, a course whose update progress is a whole number such as "42" shows 0 on both progress rings. Only decimal values like "42.7" show correctly. Whole-number progress should show as given, and only a missing or empty value should fall back to 0, so that learners see their real progress.

In bindItemData, both dayPro and allPro come from getUpdateProgress(). If the text contains a dot, it is cut at the first '.'. In every other case the else branch sets it to "0". That includes a plain "42", so any whole-number progress shows as zero. The doc comment even states this behaviour. The fix is to narrow the fallback: keep the substring cut for dotted values, leave dot-free values untouched, and use "0" only when the value is null or empty. An empty string would otherwise reach Integer.valueOf and throw.

I keep the existing precondition. Whatever is left must parse as an int, so ".5", and probably something like "abc", still throws NumberFormatException. Fixing that is a separate concern. I also update the Javadoc. MyStudyXRAdapter has the same parsing and needs the same change and comment, and it keeps its rule that a 0 is drawn as 1. Tests should check that "42.7" gives 42, "42" gives 42, and both null and "" give 0.